The annual evapotranspiration method has fallen out of step with the shared code it depends on: formatted values, the application settings lookup for percent patterns, and the parameter records read from project files. It no longer builds against those interfaces. I want it brought back in line so the project compiles. Its behaviour must stay the same: reading ConstantEt, PatternName and EndEt from a file, validating the named pattern, computing rates and notifying observers. The annual method is a basic ET option, and a met model that uses it should keep loading and running exactly as before.

AnnualEvap builds its default constant from ModelConstants.CONSTANT_ET plus an index. It sets that constant through overloaded setValue calls, one taking a string and one taking an HecDouble, and converts it with toHecDouble. It resolves percent patterns through ApplicationSettings.findPattern. When reading a file, it matches parameter records on their keyword field. The shared pieces now spell these differently. FormattedValue offers setFromString, setFromDouble and getHecDouble. ParameterRecord exposes the record's label as name. ApplicationSettings resolves an annual pattern by name and PairedDataType through getAnnualPattern, which wraps the project's paired data table in an AnnualPattern or returns null. SpecifiedEt and the two method definitions are being moved onto the same names, so this class is the one left behind.

The default constant needs some care. CONSTANT_ET is now a single static FormattedValue: 0 to 50, two decimals, millimetres and inches. It carries no index. I pass it to the one-argument FormattedValue constructor, the same constructor the copy constructor already uses. That gives every AnnualEvap its own copy. If I assigned the static object directly, setting one method's constant would change the default for every method, and the equality check in setConstantEt would compare against shared state.

Everywhere else I keep the logic as it is and change only the names. The string setter still returns 0 without notifying when the text equals the current value, ignoring case. Otherwise it returns what setFromString reports and then calls notifyChildrenConstant. The HecDouble setter does the same with equals and setFromDouble. In the reader, ConstantEt still goes through a scratch value and into setConstantEt, which does notify. PatternName is still assigned straight to the field, with no watcher and no notification. EndEt still marks its record processed and breaks the loop, so any later records stay unprocessed.

Pattern lookup has one new detail. getAnnualPattern builds a fresh AnnualPattern on every call instead of handing back a stored object. Validation calls it once for the null check and again to read the error count and the times. That is wasteful but gives the same answer. I am leaving the structure alone here and only renaming. The edge cases stay as they are. A null or empty pattern name skips the lookup entirely. A name that doesn't resolve raises error 23052 during validation and again during compute, and in the copy constructor and setPatternName it simply leaves patternMultiplier null. AnnualPatternWatcher is now a small holder that takes the owner, the method to tell, and the pattern, so the existing three-argument construction and dispose still fit. The cast to AnnualPattern is now redundant, but it does no harm.

Outside this class, I still need to check that nothing else calls the old FormattedValue constructor with an index or the removed setValue overloads. I also need to check whether other callers read ParameterRecord.keyword or ApplicationSettings.findPattern. AnnualPatternObserver is new and expects constantEtChanged and patternNameChanged. Whatever notifyChildrenConstant ends up calling should probably line up with it, and that needs a look.

A test should read records in the order ConstantEt, PatternName, EndEt, then one more. It should check the constant's value, check that the name is set and that the last record stays unprocessed, and check that only the constant change notified observers. Another case should confirm that two new methods hold independent constants and that CONSTANT_ET is untouched after one of them is set. A third should check that validation with an unknown pattern name reports 23052 and increments the error count.